The conversions between the watch face service's types and the launcher's own model live apart from the shared launcher helpers. Today the helpers can turn a launcher watch face component id into a service id, but not the other way round. The mapping code has to reach elsewhere to turn service ids, installed watch face infos and stored favorites into launcher objects. I want these conversions gathered with the other shared launcher and retail helpers, with the mapping code using them there. Both directions of the id conversion should then sit side by side, and the model mapping should keep one clear home.

WearLauncherUi holds helpers shared by the launcher and retail screens, including toWatchFaceId, which builds a service WatchFaceId from a WatchFaceComponentId's package and class names. The reverse conversions, and the ones for WatchFaceInfo and WatchFaceFavoriteInfo, are called from MappingFunction through LauncherUiKt: slot configs in one case, opcodes 14 and 15 (which do the same conversion) and opcode 16. I want that mapping to depend on one helper class, so I am adding the conversions to WearLauncherUi and pointing those MappingFunction call sites at it.

toComponentId mirrors toWatchFaceId using getPackageName and getClassName. toSysUiInfo builds an AndroidXWatchFaceInfo from the service info's fields in a fixed order: converted id, runtime package, configuration intent, name, preview resource, retail availability, category, SDK version, multiple-favorites opt-in, and resource-only editability. That argument order has to match the constructor exactly, because several of the fields share types and a swap would still compile. toFavoriteModel turns each service ComplicationInfo into a ComplicationInfoBuilder result carrying slot id, provider component and data type, and marks it enabled. The service stores no enabled flag and no mode, so every slot comes back enabled and the favorite gets "DEFAULT_MODE". Any mode a user picked is therefore not restored from the service. I also add a small factory that wraps a Callable in a TracedCallable under a given name, so tasks run on an executor show up in traces. Its name, createStringSource, is unclear for what it does, but I am keeping it so existing callers line up.

I am keeping the conversions as static methods on the existing helper class. Putting them on the model types would tie those types to the service library. Whether LauncherUiKt still has other callers after this needs a look before anything there is removed. The complication list is untyped, which matches how WatchFaceFavorite.create is called here, but it deserves checking.

Tests should pin down several things. toComponentId and toWatchFaceId should round-trip an id. toSysUiInfo should carry every field into the right position. A favorite with several complications should keep their order and slot ids, with each one enabled. A favorite with no complications should produce an empty list, and the mode should be the default.